The CLSM simulator code has leftover dead statements. NrOfPixels is reset to 0 twice in a row. A getStackIndex call throws away its result before the real lookup of the red middle-frame processor. These make the code harder to read and trust. They should go, with no change in behaviour.

In the start-of-run reset, NrOfPixels is set to 0 and then immediately set to 0 again. That second assignment is pure noise. In the sample setup, Sample_Red.getStackIndex(1, MiddleSlice, MiddleFrame) is called and its return value is discarded. The next line computes the index that is actually used, with 1 + MiddleFrame. getStackIndex only computes an index, so I expect the stray call to have no effect. Its differing frame argument invites a reader to wonder which one is right. Removing both leaves the processor lookup exactly as it is.

I am not touching the MiddleFrame versus 1 + MiddleFrame question itself. The line that matters keeps its current arguments. The same duplicated reset and stray call exist in Simulator_Temp, so I clean them there too. I am also dropping the unused JButton source locals and redundant int casts in the GUI classes. A quick check is that the generated red, green and blue images are unchanged for the same sample.